The payment details button row binding no longer lines up with its base binding class. Its view and view model fields are named differently there now: the value text, the label text, the action button and the stored view model. The implementation still uses the old names (subtitle text, title text, multi button, plain viewModel), so it no longer builds against the base class. It also reads as if it drives different views than it does. Please bring the implementation in line with the base class's names. Nothing about how the row renders or responds to taps should change.

Right now the implementation passes six bound views from the mapped bindings array into its superclass constructor. It clears their tags and stores the view model in setViewModel. That setter also ORs 2048 into dirtyFlags so every derived value is recomputed. executeBindings then applies values under bit masks. Visibility goes to subtitleText, error text, multiButton and container. Padding goes to subtitleText and a bottom margin to errorText. Text goes to subtitleText, titleText and errorText. The data model goes to multiButton under mask 6144. The click handler is attached to subtitleText under mask 4096. select reads this.viewModel and runs its action only when both the model and the action are non-null.

The problem is naming, not behaviour. The fields this class touches are inherited from the binding base class. That class probably now declares them as valueText, labelText, actionButton and mViewModel, so every reference to the old names breaks. I want to point each reference at the renamed field: subtitleText becomes valueText, titleText becomes labelText, multiButton becomes actionButton, and this.viewModel becomes this.mViewModel. That applies in the constructor's tag clearing, in select, in setViewModel and in executeBindings. The constructor's super call keeps the same bindings indices in the same order. That order is what decides which view is which, so the renaming must not move anything.

One alternative is to declare the old names again in this class as aliases of the inherited fields. I am avoiding it because two fields for the same view can drift apart, and a field in the subclass would shadow the base one. The base class's declarations should be the only source of these names. I am also leaving the local variables alone: subtitleValue, titleValue, multiButtonModel, enabled, checked and the rest. They are locals in executeBindings, and renaming them gains nothing for this task and makes the change noisier.

The edge cases are about keeping semantics exactly. Every mask stays as it is: 6656, 6145, 6148, 4096, 6160, 6208, 6272, 6144 and 6146, plus the 8191 guard. The click listener must still go on the value text, which is the view that was subtitleText. It must not move to the label. The bottom padding also stays on the value text, while the margin stays on errorText. select must keep its double null check, so a tap with no view model, or a view model without an action, is still ignored. The handler has to read mViewModel on each tap rather than capture it, so a later setViewModel takes effect without reattaching the listener.

Beyond this class, other places that used the old field names probably need a look. That includes sibling binding implementations of the same base class and any fragment or adapter that reaches into the binding. The layout ids behind these views should match the new field names, which is probably where the rename starts. I will search the project for the old names before calling this done.

A test should bind a view model and then check several things. The label and value texts get the expected strings. Visibility on the value text, error text, action button and container follows the view model. The action button receives the multi-button model. A click on the value text calls the view model's action with the position. With a null view model, or a null action, the click should do nothing, and setting a new view model should change what the next tap invokes.